When the events list loads its next page, the grid jumps back to the top. The user loses their place and has to scroll down again to find the new events. Later pages should appear below the rows already shown, and the scroll position should stay where it was.

Today the events callback clears allEvents on page 1 and appends events.data for every page. It then always builds a new GridLayoutManager and a new EventsAdapter over allEvents and sets both on eventsRv. Swapping the adapter and layout manager on every page resets the scroll, which is why the list jumps to the top after each load. The adapter already holds a reference to allEvents, so it sees the appended items. For pageno greater than 1, when eventsRv already has an adapter, I can call notifyDataSetChanged on it and return early.

Page 1, and the first load after the view is recreated with no adapter attached, still take the existing rebuild path. A filter or refresh that starts over on page 1 therefore resets as it should. The membership screen gets the same append-on-later-pages treatment. A test should check that loading page 2 keeps the same adapter instance and the same scroll offset, and that page 1 replaces the list.